Flutter pages in the app cannot place phone calls. When Dart asks whether the device can dial a number, or asks to dial one, nothing on the Android side answers. The cached engines need to handle both requests. Dialing should happen only after the user allows call permission, and a refusal should come back to Dart as false so the Dart code can handle it.

FlutterPortal creates two cached engines, one for the activity and one for the fragment. For each it builds the FlutterEngine, registers SharedPreferencesPlugin through engine.getPlugins().add, and then starts Dart at the main entrypoint. No phone plugin is registered, so calls on the "flutter_phone_plugin" channel, canLaunchPhone and launchPhone, go unanswered. The plugin class lives in com.ke.flutter_phone_plugin. It exposes a static init that takes a v1-style plugin registry instead of a v2 FlutterPlugin that I could hand to getPlugins().add. So I'll wrap each engine in a ShimPluginRegistry and call FlutterPhonePlugin.init with it. I'll do this right after the shared-preferences registration in both engine-creation paths, so the channel exists before Dart runs. Doing it in only one path would leave the fragment engine without the plugin.

The test should start the portal and invoke canLaunchPhone three ways. It should answer false with no dialer, true once a tel: intent resolves, and false when no phoneNumber is given. It should then invoke launchPhone with permission denied and expect false, then with permission granted and expect true and a dial intent. Teardown should clear both cached engine ids.